If the frame setting dialog is open in the live module and the screen under it gets recreated, for example on rotation, the screen should come back normally. The dialog should not reappear, because its frame choice and callback belonged to the old screen. A regression test should cover this case.

LiveSettingFrameDialog takes its frame type and its callback through constructor parameters that have no defaults. After recreation, the fragment manager rebuilds fragments through a no-argument constructor. That probably fails for this dialog, and the screen cannot come back. Even if it could be rebuilt, the lambda cannot be saved. So I am giving both parameters defaults, LIVE_FRAME_TYPE_UNKNOWN and a no-op. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Passing the values through arguments would not help, because the callback is a closure over the old screen. HotterTagIntroDialog in biz_hotter has the same kind of constructor and gets the same treatment.

In this file I am adding a test. It builds a plain AppCompatActivity with Robolectric and shows the dialog with type LIVE_FRAME_TYPE_4_3 and an empty callback. It then idles the main looper, recreates the activity, and idles again. The test asserts that the recreated activity's supportFragmentManager holds no LiveSettingFrameDialog. This proves both that the dialog can be rebuilt without arguments and that it closes itself.